The socket message dispatcher no longer compiles against the peer connection class. Its calls to WebRtcPeerConnection for the ready signal, remote ICE candidates and SDP answers use names that the class does not declare. Server messages must reach the peer connection again so that WebRTC sessions can be set up and streams can play.

Today WebRtcSocketMessageDispatcher handles a "ready" message by passing readyMessage.getTurn() to onReady$app_productionRelease. onIceCandidate and onStartResponse decode a WebRtcIceCandidate or WebRtcSdpAnswer with socketJson and pass it to onRemoteIceCandidate$app_productionRelease or onSdpAnswer$app_productionRelease. I am not sure why those suffixed names are used. WebRtcPeerConnection probably declares these members as plain onReady, onRemoteIceCandidate and onSdpAnswer, which would match the plain setLocalDescription call it already gets from the offer observer. I will point the three calls at those names and keep the decoding and the "ready" check as they are. I will not rename the declarations to fit the callers, because other callers of WebRtcPeerConnection would then break.

This is one part of aligning names across the WebRTC classes. The socket now calls dispatchMessage$app_productionRelease, the WebRtcObjects getters use that suffix, and the player moves from isStarted and changeState to retrying and setPlayerState. I still need to check that each of those matches its declaration. A test should check three things: a "ready" message on the MESSAGE id forwards its turn data, a null message is ignored, and ICE and start-response payloads reach the peer connection decoded.